The registration screen is only tested for the path where the app logs in by phone number. When the app runs in e-mail login mode and someone enters an unknown address, the login screen sends them to registration for that address, but nothing checks that this path works. It may not. A new member who registers by e-mail should end up stored with their address and consents, logged in, and sent back with the success result. A phone number already used by another member should be refused with the duplicate-number message, and no member should be created.

Today's registration tests cover only the flow the login screen opens for an unknown phone number such as 41111111. A helper fills the form and the test submits it. The tests then assert on the finished activity, the member stored in IdentityEndpoints, and focus moving to a missing field like last_name when validation fails. All of them run under the default test application. Its LoginConfig is in phone mode, so the e-mail entry into RegistrationActivity is never exercised. I want two tests for that entry: one for the happy path and one for the case where the optional phone number collides with an existing member.

The first problem is getting the app into e-mail mode for just these tests. Switching TestApp itself to LoginMode.Email would break the existing phone-mode tests. So I want a nested application class that extends TestApp and overrides getComponent, and I select it per test with Robolectric's @Config(application = ...). LoginConfig is built through a builder, and I don't want to rely on changing a built instance. So the override takes the parent's config and rebuilds it with setLoginMode(LoginMode.Email), copying every other setting across: analytics, delegates, OkHttp client, API URLs, translator settings, locale, default country code and the rest. I cache the result in a field so every call returns the same instance, because code that compares or holds onto the config should see one object. One cost of this: if LoginConfig gains a field later, this copy has to be updated, or the e-mail app will quietly run with a default for it.

For the form, I build RegistrationActivity from createEmailIntent with per@example.com, which is the intent LoginActivity uses in e-mail mode. I then wait until the fields container exists and holds the newsletter field, because the form probably loads its fields asynchronously from the stub server. I fill the e-mail confirmation, password and confirmation, first and last name, and msisdn through their "field:" tags, and tick the first newsletter radio button. The msisdn is a parameter: empty for the happy path, because the number should be optional here, and 4791234567 for the collision case. 4791234567 is probably a number an existing stub member already uses, and that needs checking.

In the happy-path test, after submitting, I wait for the activity to finish. I then check that the result code is 3 and that member 1001 has email per@example.com and consents exactly {"newsletter":{"status":true}}. I also check that the app's IdentityManager reports user level 1001, which shows the new member really is logged in and not just registered.

In the collision test, the form should stay open. I wait until the latest toast equals the identity_duplicated_msisdn_in_community string, then assert that the activity is not finishing and that no member 1001 exists. Waiting on the toast text instead of a fixed delay keeps the test independent of how long the stub round trip takes.

The stub server and RegistrationActivity may need work for these tests to pass. That includes accepting e-mail registrations, storing consents in that shape, rejecting a duplicate msisdn with the error that maps to that toast, and possibly createEmailIntent itself. I still need to look at what currently exists there and change it to match what these tests pin down.